Calls to findViewById across the app still cast their result explicitly, for example (ImageView) imageHolder.findViewById(...). Now that findViewById is generic, these casts are redundant and cause lint and IDE warnings. They should be dropped, with no change in behaviour, so the code is cleaner and the warnings go away.

In this activity, two loops inflate capture_photo_item, one over the preset photos and one over the encoded images. Each loop looks up media_image with an explicit (ImageView) cast before handing the view to Glide. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing and gets flagged as redundant. The fix is to drop the cast and keep the declared type ImageView. I prefer this over switching to view binding, which would be a much larger change to the layouts and classes. Behaviour stays the same because the same checked cast to the declared type still happens at runtime.

This only works where the result goes into a typed variable or field. An inline use such as ((WMTextView) findViewById(...)).setText(...) gives nothing to infer the type from, so that cast has to stay. The same cleanup applies to many other activities and custom views. There is no logic to test. The thing to confirm is that the project builds and these warnings are gone.